Every tamerite tool and weapon casts the registered TAMERITE item to ItemLike when it builds its repair ingredient, and it imports ItemLike only to do that. The cast is redundant noise. The repair-ingredient code should be plain and uncluttered, and repairing with tamerite should work exactly as before.

In the shovel's anonymous Tier, m_6282_ builds the repair ingredient from an ItemStack array. That array holds one ItemStack made from ArvorionsdescentModItems.TAMERITE.get(), cast to ItemLike first. The registry object probably already yields an Item, and Item is an ItemLike. If so, the ItemStack constructor accepts it directly, the cast adds nothing, and the ItemLike import is there only to support it. I'll drop the cast and the import. The ingredient, the attack bonus of 1f, the -2.4f speed and the properties all stay the same.

The sword, dagger, staff, hoe, pickaxe and axe repeat the same pattern, so I'll clean them the same way to keep them consistent. The staff and dagger still import Level, which stays. I still need to check that TAMERITE's declared type is Item or a subtype, because otherwise the call won't compile. A test should confirm that each tool's repair ingredient still matches a tamerite stack.